The exam entity classes use a compressed style, with whole getters and setters on single lines. Some also use wildcard imports. This makes them hard to read, hard to diff and inconsistent with normal Java formatting. Reformat these classes to the standard multi-line style with explicit imports, and do not change any behaviour.

AnswerEntity holds questionId, answer, userAnswer, score and status. Each accessor is a one-liner. setCorrect maps true to status 3 and false to 4. QuestionResult, QuestionInfoItem, PaperState and ExamResultBean share this cramped layout. Several of them use wildcard imports such as org.json.*, java.util.* and android.os.*, which hide what each class actually depends on. I want each method body on its own lines with a blank line between methods, and each wildcard replaced by the exact classes used. I'll keep the method set, signatures and bodies as they are, including the 3/4 mapping in setCorrect. I won't add or rename accessors, and I won't touch unused fields like command or saveTime, because the point is a clean formatting-only change that reviewers can trust.

The main risk is an explicit import list that misses a type. For example, QuestionInfoItem needs JSONException as well as JSONObject, probably for its constructor. Compiling is enough to check that. PaperState is Serializable, but reformatting leaves the field layout alone, so stored state should still load. A test only needs to confirm that the existing accessors and setCorrect's status values behave exactly as before.